The two VPN notice dialogs in MainActivity, shown from vpn_offs and vpn_allows, are built through a local variable named `offto`. The name says nothing about what it holds, and the same unclear name is repeated in both methods, which makes them harder to read and maintain. I want the builder variable in each method to have a name that describes it, and any clutter in the button setup tidied. Users must see exactly the same dialogs as today: same title, message, cancel behaviour and OK button.

Both vpn_offs and vpn_allows build an AlertDialog.Builder against MainActivity.this and store it in a local named `offto`. They set the title "Notifications" and a message held as a Unicode-escaped string, make it cancelable, attach an "OK" negative button, and call show(). vpn_offs wires the button to a new VpnOffListener. vpn_allows wires it to a new VpnAllowListener. Apart from the message text and the listener, the two methods are the same.

The trouble is readability only. `offto` does not say that it is a dialog builder, and because the same name shows up in two places a reader might think it is a field or a shared object. There is also a pair of parentheses around each listener constructor, `(new VpnOffListener())`, which does nothing and just adds noise. Neither issue changes behaviour, but they slow down anyone reading this class. The same kind of naming cleanup is being done in other classes too, for example `banaview`, `ctos`, `cc` and short intent names, so it makes sense to handle this file in the same pass.

I'll rename the local in both methods to `alertDialogBuilder` and drop the extra parentheses around the listener arguments. I considered pulling the shared setup into a helper that takes a message and a listener, since the two methods are so alike. That would be a structural change, though, not a rename, and this pass is meant to leave behaviour and method shape alone. Chaining the builder calls fluently is another option, but it would change the style of these methods away from the step-by-step form used nearby. A descriptive local name is the smallest change that fixes the readability problem.

Edge cases are few because nothing observable changes. The variable is local to each method, so the rename cannot collide with or shadow anything outside it. I need to make sure each method's new name doesn't clash with another local in the same scope, and there is only one local in each. The escaped message strings must stay exactly as they are. I won't touch or re-encode them, because any accidental edit would change what users read. The calls to setTitle, setCancelable(true), the "OK" label and show() stay the same, and so do the listener classes VpnOffListener and VpnAllowListener and their onClick handling.

Nothing else has to change for this file. Callers of vpn_offs and vpn_allows still use the same method names and signatures. The related renames in the other activities are separate and local to those classes. It is still worth a quick search for any leftover reference to `offto` in this class, in case it was used somewhere else I haven't looked at.

There is no new behaviour, so a test should only confirm that nothing moved. For each method, it should check that calling it shows a dialog titled "Notifications" with the expected message, that the dialog can be cancelled, and that it has one negative button labelled "OK". Pressing that button should reach VpnOffListener for vpn_offs and VpnAllowListener for vpn_allows. A compile check plus a quick manual look at both dialogs is probably enough here.